The info screen's secondary action scrolls the pager with helpers named only by number (scrollPagerThree, scrollPagerFour). Nobody reading it can tell which way each variant moves. The code should say outright which scroll each variant does, matching how the primary action is being cleaned up, and the behaviour must stay the same.

Right now InfoScreenSecondaryAction's invoke branches on variant. Variant 0 launches scrollPagerThree(pagerState) in the given scope, and any other value first performs a LongPress haptic through the navigator and then launches scrollPagerFour(pagerState). Both scrolls are fire-and-forget: invoke does not wait, and a cancelled scope never runs them. The numbered helpers hide intent. The primary action is getting the same treatment, with scrollPagerOne and scrollPagerTwo becoming pagerState.scrollToFirst and scrollToStart, so I want the secondary action to match.

I'll call pagerState.scrollToNext() for variant 0 and scrollToPrevious() otherwise. I'll also update the KDoc, since it names the helpers. I still need to check that these extensions exist on the pager state type, and that they do what Three and Four did, so behaviour doesn't shift. The launch-without-waiting structure and the haptic call stay as they are. A test should pin down that variant 0 advances one page, that any other value goes back one page after the haptic, and that invoke returns before the scroll finishes.